The context element API has misleading method names: the one named withoutKey actually looks up an element by key, and the one named getElement actually removes a key. Callers can easily pick the wrong operation. The names should say what each method does, and match the plus/get/fold/minusKey vocabulary the rest of the code already uses.

In IdentityElement, each method's body already names its intent through the helper it calls. combineWith calls AppHelpers.plusElement, withoutKey calls AppHelpers.getIfKey, foldWith calls the folder, and getElement calls AppHelpers.minusKey. So the bodies are right and the names are wrong. Two of the names are effectively swapped, which is the dangerous part. I'll rename the methods to plus, get, fold and minusKey and leave the bodies alone. Swapping the bodies to fit the old names would keep a vocabulary that clashes with callers like BaseNode.detach, which already calls getContext().get(...).

The renames have to land together in the Element and Context2 interfaces, in every implementer, and at every call site. Because of the swap, I can't just rename mechanically. Each existing caller of withoutKey or getElement needs a check that it wanted the operation that actually ran, not the one its name promised.

Tests should pin down three behaviours. get with the element's own key returns the element, and with another key probably returns null. minusKey with its own key drops the element. fold invokes the folder exactly once, with the initial value and this.